The live-effect code no longer builds cleanly. The particle, clock, light, footprint, weather and one-time-path effect classes now live under a single all-lowercase `jalraro` package, but callers still reference the old `liveEffect` and mixed-case `jalraRo` paths. Every reference should point at where the classes actually live, so the GL effect layer compiles on every machine.

This GL layer renders particle, picture and wave effects. It still imports `ParticleItem` and `PictureParticleItem` from `com.aries.launcher.liveEffect.particle`, which is no longer their package: they now sit in `com.aries.launcher.jalraro.particle`. The layer probably also uses `WeatherItem` and `OneTimePathItem`. Those are in `com.aries.launcher.jalraro`, a different package from this file, so they need explicit imports. `WaveItem` stays in `liveEffect.wave` and its import is unchanged. I am not moving classes back to one package. The renderer, item helper, grid view and settings activity all follow the lowercase `jalraro` layout, with `JalraRoItem` and the surface views left in `liveEffect`, so matching that is the consistent fix. I am also avoiding wildcard imports to stay with the file's existing style.

The mixed-case `jalraRo` name can be hidden on a case-insensitive filesystem. A build on a case-sensitive one is the real check that no reference to the old path remains. The other callers get the same import updates. A test should confirm that the project compiles and that selecting a particle, picture or weather effect still renders through this layer.